The app's graveyard and hall screens show inconsistent data in places. Deceased records carry dates in the `_mongo` fields, but the plain `deceased_birthday` and `deceased_die_time` fields that clients may read are not reliably filled with the same values. Cemeteries created with a non-default `cemetery_look` (2 in the test) and cemeteries with no location also need to be handled by the ranking and hall-association flows. Records should be complete and these cases should behave predictably.

The graveyard tests already check that a deceased entry exposes `deceased_birthday_mongo` as "1930-1-5" and that cemetery info's `dList` gives `deceased_die_time_mongo` as "1142-01-27". Nothing yet pins the plain `deceased_birthday` and `deceased_die_time` keys, so a screen reading those could get an empty or different value. I want both spellings to carry the same date string, unchanged in format, wherever a deceased record is produced. I'd rather fill both keys from one source than convert the `_mongo` value separately for each, so they cannot drift apart. The other code paths that build deceased records probably need the same look.

The ranking test seeds 11 ordinary cemeteries. I'm adding a twelfth, "密园", created through `createCemeteryfast` with `cemetery_look` set to 2, before the others. The intent is probably that this cemetery stays out of the public rankings and that its presence does not shift the counts or order the test already expects. This still needs checking against how the ranking queries filter. On the hall side, associating a cemetery created with only a name should no longer fail. The place label should read "墓地：  " with empty parts, not null text. The tests should assert exact strings so that formatting changes are caught.